When a SocketResponseHandler2 is constructed on a thread without a Looper, it has no Handler, and socket responses are never delivered. Responses should still arrive: on the constructing thread when it has a Looper, otherwise on the main thread.

Right now the constructor builds its Handler only when Looper.myLooper() is non-null. On a worker thread, such as a socket reader or executor thread, handler stays null, so nothing ever reaches handleMessage. Whatever sends messages to this handler probably either fails on the null or drops them silently. I want a Handler in every case. If the constructing thread has a Looper I use it, which keeps the current behaviour. If not, I fall back to Looper.getMainLooper(). Passing the Looper explicitly to the Handler constructor also avoids the implicit no-argument form, which is what tied the handler to the calling thread in the first place.

An alternative would be to create a Looper on the constructing thread. I reject it because that means owning and quitting a loop on a thread we don't control. The main-thread fallback does change one thing: handleMessage may now run on the UI thread, so the code it calls should still be checked for heavy work. Any null checks on handler elsewhere in the class probably become dead code and need a look. A test should pin down two things: a handler built off a Looper thread delivers its message on the main Looper, and one built on a Looper thread still delivers on that thread.